When a user taps the confirm button in the fragment's confirmation dialog, listeners get a confirm notification and then a cancel notification as the dialog closes. A confirmed dialog should report only confirmation, and a dismissed one only cancellation, so callers respond once and correctly.

In showConfirmDialog, the positive button's onClick calls notifyConfirm(true). The OnDismissListener calls notifyConfirm(false) unconditionally. Tapping the positive button also dismisses the dialog, so onDismiss runs after onClick. The result is notifyConfirm(true) followed at once by notifyConfirm(false), and the caller's confirm action is immediately contradicted.

I'll record whether the positive button was pressed in a local that both anonymous listeners can see. Since it has to be effectively final but mutable, a one-element boolean array works. onDismiss then reports false only when that flag is unset. I considered moving the cancel report into a setOnCancelListener. That would miss dismissals that are not cancellations, so I'm keeping the dismiss hook. Back press or an outside tap when cancelable, or any other dismissal, still yields exactly one false. A test should check that confirming produces exactly one true and no false, and that dismissing without confirming produces exactly one false.